The per-round list rebuild machinery in the near-me timer task, and in its sibling list tasks, uses names that describe something else. The shared pending flag and the call that records which page has rebuilt both talk about "alerts". In fact they gate list refreshes. In the near-me task, the stored result count is called "initial" even though it is updated whenever a non-empty list appears. Readers misread what these values mean. Rename them so the code says what it does, with no change in behaviour.

Today, kind 0 of NearMeTimerTask rebuilds the list when updateLock is clear, Services.allAlertsPending is true, the fetch succeeded and an activity exists. It sets the lock, calls Services.setAlertFlag("nearme"), and posts updateList(false, false) to the UI thread. Once the pending flag drops, it clears the lock again. Nothing here concerns alerts; it is a once-per-round list refresh. Kind 2 compares initialResultCount with the current nearbyEarthquakes size, marks tab 2 when the list is non-empty and another tab is selected, and then stores the new size only if it is non-zero. So the value is the last non-empty count seen, not an initial one.

I'll rename the shared service members to listRefreshPending and markListRefreshed, and the fragment field to lastResultCount. The class comment will say "once per refresh round" to match. A lighter fix would be to add comments and keep the old names. But the names are shared with PollTask and FetchTimerTask, which have the same latch pattern ("dangerous", "world"), so the rename has to land in Services and in every caller together, or the build breaks. The near-me fragment's field must be renamed there as well. I should still check whether anything else reads allAlertsPending or calls setAlertFlag.

Behaviour must stay the same. The lock still lets exactly one rebuild through per pending round. The zero-size case still leaves the stored count untouched. A test should check both: a single updateList posting per round, and the tab mark firing only when the count changes and the list is non-empty.